The sudoku clear check is too lenient. A board counts as solved as soon as the grand total and each of the nine row sums match the expected values. Columns and 3x3 blocks are never checked. So a player who fills the grid with two digits swapped within a row still sees the "クリア！" dialog, has the clear recorded and is sent out of the puzzle, even though columns repeat digits. The clear should only happen when every row, every column and every 3x3 block holds each digit from 1 to 9 exactly once.

Right now checkAnswer walks the cells in m_aryCustomSquareViewList and adds each getAnswer() into a total and into rowSum1 through rowSum9. A blank cell adds -1 to its row. It then compares those sums against SUM_ALL and SUM_ROW. Sums can't see where a digit sits. Swapping two entries inside a row leaves every row sum at SUM_ROW and the total at SUM_ALL, but it breaks two columns, and possibly two boxes. The comment above the comparison even says columns and boxes are not summed. That is the gap.

I could add nine column sums and nine box sums next to the row sums. Sums still let through boards like 1 and 9 swapped for two 5s, so I'd rather check for a real permutation. I'll add a small private helper. For each index k from 0 to 8, it reads row k as k*9+j, column k as j*9+k, and box k through the block-offset arithmetic. It uses one seen-array per unit. It rejects any value outside 1..9 or any repeat. That also covers blanks, which report -1. It returns false if the list doesn't hold 81 cells, so a half-built view can't index out of range. I'll chain the helper last in the existing condition. The cheap sum checks still short-circuit first, and since this runs on every touch of an editable cell, that matters a little. I'll update both comments to describe the stronger rule.

The test should take a real quest and solve it. Then it swaps the digits of two blank cells in the first row and enters the whole board through the number keys. It should assert that no AlertDialog appears and that the activity isn't finishing. Before this fix, that same board would pass.